When a summary-training detail's DataBean is passed through a Parcel, for example in an Intent extra or saved state, its essay_result is lost. The rebuilt object always has it null, so screens that receive it can't show the essay result. The essay result should survive parceling along with the content, question materials and picture list.

Right now DataBean's Parcel constructor reads content_, then question_material_result through createTypedArrayList, then total_picture_result_ through createStringArrayList. writeToParcel writes those same three fields in that order. essay_result isn't written or read at all, and the comment on the constructor already admits that a rebuilt DataBean always has essay_result null. That omission is exactly what causes the data loss. The fix is to carry essay_result in both directions. I'll write it last in writeToParcel with writeParcelable(essay_result, flags), and read it last in the constructor with readParcelable and EssayResultBean's class loader. Appending it at the end keeps the existing read/write order for the other three fields unchanged.

writeParcelable handles null by itself, so a missing essay_result comes back as null without extra checks. This depends on EssayResultBean implementing Parcelable with a working CREATOR, which I still need to confirm. The old constructor comment goes away, and the class doc should list essay_result as the fourth field in the order. A test should round-trip a DataBean through a Parcel with essay_result set and with it null, and confirm that essay_result and the other fields come back intact.